The general two-value holder in the callbacks package is named `Pair2`. Nothing indicates a first `Pair` exists for the "2" to follow, so the name reads oddly and makes readers look for one. Rename the class to `Pair` and update every user: the intro screens and the radius/location code. Behaviour must not change.

The holder class in callbacks is a small serializable generic with final `first` and `second` fields and a two-argument constructor. The intro presenter keeps a `List<Pair2<String, String>>` of page titles and messages, and `bindPage` reads `first` and `second` from the entry at the requested position. The intro data source builds three such pairs. The location model hands back latitude and longitude as `Pair2<Double, Double>`. Probably the "2" was once there to avoid a clash with Android's own `Pair`, but the class lives in its own package, so a plain `Pair` import works as long as no file also imports `android.util.Pair`. I still need to check that.

I would rather rename than add a `Pair` subclass or alias next to `Pair2`, because that would leave two names for one concept. The rename reaches the class declaration and constructor, the `IntroDataSource` and `RadiusModel` signatures, `IntroModel`, `LocationModel` and this presenter. In the presenter only the import and the type arguments change, and the out-of-range behaviour in `bindPage` stays as it is. The class has no explicit `serialVersionUID` in what I'm touching, so its computed stream identity probably changes with the new name. Any stored serialized instances from the presenter, which is `Serializable`, would then no longer restore. I'll check whether that matters. A compile across the project is the main test. Beyond that, tests should confirm that the intro pages still bind titles and messages in the same order, and that the location fallback still reports 0.0, 0.0.